After a sync in sidecar mode, runSyncWithToast clears the wrong setting: it wipes the lock state rather than the pending sidecar migration. The user loses their lock configuration, and the sidecar migration keeps showing as pending. A sidecar sync should only mark the migration as done.

Today runSyncWithToast runs syncFolderNotes on the IO dispatcher. For FRONTMATTER it then saves the mode through updateSettings(SaveSourceName(mode)). For any other mode it calls repository.clearLockState(), and the comment beside it says so. That is unrelated to syncing. The sidecar path is set up by SaveSidecarFlag, which sets syncMetadataMode to "SIDECAR" and sets its pending flag in the same edit. So the sidecar branch should undo that flag. SettingsRepository has clearSidecarMigrationPending(), which removes the sidecarMigrationPending key. That is the right call, and the comment should be reworded to match.

The frontmatter branch, the busyState reset and the toast stay as they are. A test should run a SIDECAR sync and check two things: the migration-pending key is gone afterwards, and any stored lock or passcode state is left alone. A FRONTMATTER sync should still write the mode name and should not touch the migration flag.